Looking up a predenuncia by id can hand back the wrong record. An unknown id returns whatever record was loaded last, and overlapping requests can see each other's data. A lookup should return only the requested record, or nothing if it does not exist.

Right now `findById` stores the loaded `Predenuncia` in a `data` field rather than a local variable. It then fills in that object's documents and `herencia` from the related `DocActuacionCaso`/actuación records and returns the field after the `if`. So when `predenunciaRepository.findById(id)` comes back empty, the method returns whatever `data` held from an earlier call. Because this service is probably a shared singleton bean, two concurrent calls can also overwrite each other's `data` partway through populating it.

I'll make `data` a local inside the present branch, return it from there, and return `null` when nothing is found. Throwing a not-found exception is the other option, but callers probably already handle a null return, so null keeps the contract. The `data` field may still be used by other methods or by the base class, so that needs a look before anything else changes. A test should look up an existing id and then a missing one, and check that the second call returns null rather than the first record.